The network helper has several names for the same plain request: post, send and sendRequest. Callers such as the user-center collect action pick one at random, which makes the API hard to read and keep up. Every plain request call should go through one consistent name, with behaviour left unchanged.

Right now this action calls NetRequest.post twice. For the "pgc" type it builds Feedarticlecollect input with articleId read through getInt. For "teacher" it builds AddCancelCollect input with articleId read through getString. Other callers do the same kind of call through send or sendRequest. Since the helper is being narrowed to one request entry point, both calls here should move to NetRequest.request. The activity, the input and the anonymous ResponseListener stay exactly as they are. I could keep post as a thin alias, but then the old names would linger and spread again, so every caller should move at once.

The rest of the project has to follow. Image-posting calls move to upload or submit, downloadFile moves to download, and the remaining post, send and sendRequest callers elsewhere need the same update. I still need to check that request keeps the same HTTP method and the same listener wiring that post had here. A test should confirm that each collect type still sends its own input and reaches its listener, and a build should confirm that no old names are left.